The HTTP client entry point and the base callback class in the libs http package have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about their role. Callers across the app and tests should use names that plainly describe an API client and a default response observer, so the networking code is easier to read.

Right now RThemesActivity sends its reward with SparklyPlaceholder.post against "v1/rewards". Its nested RewardsCallback extends SparklyHolderUnread<JSONObject?>. Many other callers follow the same pattern with get, post, delete and putNormalRequest, including UserSession, SlsLogManager, ProfileActivity, HeightPickerFragment and DiscountOffersTest. Neither name tells a reader that one is the request entry point and the other is the base observer whose onSuccess and onFailure callers override. I'm renaming them to ApiClient and DefaultApiObserver, keeping both in their current packages. I'm not adding wrapper aliases, because that would leave two names for the same thing.

This is a pure rename, so the method names, endpoints, argument order and callback signatures stay exactly as they are. The "tu_id" field that submitReward sends, including its null case, must not change. Every import and call site has to move in the same change, in Kotlin and Java files alike, or the build fails. Another search for leftover references to the old names is still needed. Existing request tests such as DiscountOffersTest should keep passing with only their imports and call sites updated.